The shared helpers for view-binding delegates and for launching API calls are imported under different package names depending on the screen. In the settings notification screen they come from binding.ViewBindingDelegates and requests.RequestHelper, while other screens use other names such as bindings.BindingDelegates, delegates.BindingDelegates, requests.ApiCallLauncher or network.ApiCallLauncher. Every activity should reference the same single home for these helpers, so the codebase is consistent and the duplicate aliases can go away.

Right now SettingsNotificationActivity builds its uiDelegate with ViewBindingDelegates.viewBinding(this, NotificationBindingInflater.INSTANCE). It starts loading the notification settings through RequestHelper.request, passing getNotificationSettingsResponse and a NotificationLoadContinuation. The behaviour is fine. The problem is that these helpers are reached through names that differ from screen to screen. SettingsActivity and RegisterActivity use the same old names. Several detail screens already call them BindingDelegates and ApiCallLauncher, but from other packages. I am settling on app.delegate.BindingDelegates and app.network.ApiCallLauncher, since those are the names most callers already use. The other option is to keep the old RequestHelper and ViewBindingDelegates names as forwarding shims. That would leave two spellings in use, and removing them is the whole point.

In this file only the imports and the two call sites change. The call signatures stay exactly the same. The ordering comment about LiveData delivering the latest value to a late observer still holds, because the request still runs before the observers are attached. The same sweep has to reach SettingsActivity, RegisterActivity, the notification and news detail screens, the history delete action, the map timer and the bottom-sheet code. It also covers AppPrefs moving under app.prefs. RegisterActivity's view helpers now come from ImageLoader, which is an unclear name but is what the call sites use. After that I still need to search for any leftover imports of the old packages. No runtime test is really needed: a clean build, plus the settings screens still inflating and loading their data, covers it.